In ProgressBarView the names no longer say what the pieces are. The field called progressFill holds the remaining part of the bar, with weight max − progress. The field called progressRemainder holds the completed part, with weight progress. The names say the opposite, so anyone editing updateBars or the colours can easily swap them. The constructors also take a single-letter `m` for the margin provider, and the sibling widgets do the same. I want names that match what each thing is, so the bar reads correctly at a glance. How the bar looks and behaves must stay exactly the same.

ProgressBarView is a horizontal LinearLayout that holds two child LinearLayouts. The first child is added with the "InfoParentCellColor" colour, which the comments call the opposite colour. The second child uses "InfoParentTextColor", the same colour as the bar's own background. In updateBars, the first child gets weight max − progress and the second gets progress, both with a height of toPixels(5). So the first child is the part not yet done and the second is the part already done. Yet the first is named progressFill and the second progressRemainder, which is backwards. That mismatch is the real problem. Someone who trusts the names would expect the fill to grow with progress, when in fact it shrinks.

I'm fixing this by renaming the fields rather than swapping the weights or the colours. Swapping either would change what users see, and the bar currently renders the way it should. I'll call them remainingPart and completedPart, which match the weight formula directly. I'll also shorten the updateBars javadoc to state the two weights in terms of the new names. With honest names, the worked example of max 10 and progress 3 no longer adds much. I'll keep the "FIRST PIECE" and "SECOND PIECE" comments, because the order of addView still matters for the left-to-right layout.

The constructor parameter `m` becomes marginProvider. The logic itself stays the same. Margins are applied only when the provider is non-null and the alignment is Padding, and the provider's value is converted through toPixels. LabelView and FormField take the same `MarginProvider m` parameter, so I'll rename it there too for consistency, including the comment in LabelView that refers to it by name. Their comments note that LabelView applies the margin as raw pixels while FormField and ProgressBarView treat it as dp. That difference is a separate question, and I won't touch it in a naming pass. While I'm in these widgets, I'll tidy a few similar spots:
- a vague `soc` variable for the content URI
- a temporary variable that is returned straight away in buildQuery
- a boxed Boolean flag
- no-op `+ 0` arithmetic in PullDownLayout
- a raw 0xFF000000 literal where Color.BLACK reads better

All of these are meant to keep behaviour identical.

Nothing outside the class should reference the private fields, but I'll search the project to be sure. Any callers of the constructors pass arguments by position, so the parameter renames don't affect them. I'll still build the project to confirm everything compiles.

A test should pin down the behaviour that the names now describe. After setting max and progress and calling updateBars, the first child should have weight max − progress and the second should have weight progress, both at the 5dp height. The first child should carry the cell colour and the second the text colour. A second check should confirm that a null MarginProvider, or a non-Padding alignment, leaves the side margins at zero.